The chart-insertion command still takes its insertion area as the old rectangle type from the common package and reports broken preconditions through the old assertion call. Other report commands and objects are moving to the shared bounds type and the renamed assertion entry point. Until this command follows, it no longer lines up with the rest of the codebase. It should accept the same bounds type the other insert commands use and keep its current checks and behaviour.

InsertChartObjectCommand declares its insertion area as com.dranetor.reports.common.Rect in three places: the constructor, createInsert and create. It checks preconditions with Assertions.assertTrue in create and in buildCommandResult. The surrounding code now uses Bounds for geometry, as InsertFieldHeadingCommand and OleEmbeddedPicture do, and uses Assertions.check instead of assertTrue. Callers moving to Bounds cannot pass it here, so the parameter types have to change together. Adding an overload that converts between the two types would keep both alive, so I am replacing the old type outright. I keep the fully qualified name here rather than adding an import, to stay close to the current style.

Behaviour should not change. create still asserts on doc, section and insertRect but not gridType. It then checks all four for null, so a null gridType still raises InvalidArgumentException. buildCommandResult still asserts that the section it looks up is not null. Whatever part of insertRect it passes to GraphObject.create has to exist on Bounds, and I still need to check that. Callers of createInsert and create elsewhere will probably need to change type as well. A test should confirm that create with a null gridType still throws InvalidArgumentException. It should also confirm that a valid Bounds produces a chart object at the position given.